Tapping the home-screen widget's logo while the app is already running brings back the main screen on whatever tab was last open, such as Calls. It should land on the landing tab, the same as a fresh start. Links and notifications must still open what they name.

Today the launcher copies `intent.data` onto the intent for `TeamsActivity` no matter what the action is. A real VIEW of a meeting address needs that data passed on. The widget's intent also carries its own action address, though, and that gets forwarded as if it were content to open. When the app is running, `TeamsActivity.onNewIntent` calls `openFromIntent(landing = false)`, so a tap that names nothing leaves the current tab alone. I want `onNewIntent` to decide that a tap names nothing when the extras are null or empty and `data` is null, and then land on the landing tab. That check only works if the widget's address never reaches the activity as data. So the launcher should forward data only for `ACTION_VIEW`, not strip it inside `TeamsActivity`. The launcher is where the meaning of that address is known.

The extras are still copied over unchanged. The widget intent probably carries none, but that needs a check, since any extra would keep `landing` false. I also need to confirm that notifications always put something in their extras or data. The test should tap the widget's "Teams" logo while the same activity is shown on the calls tab. It should then assert that the activity is not replaced, that the messaging tab is selected, and that a single back press leaves the app.